The home screen fragment's code is hard to read. A local is called `base` even though it holds a parser. A flag called `isDiff` is true when the banner lists are the same. A view variable uses snake_case. The scroll view is looked up again inside the setup method. "Half the screen width" is worked out in two separate places, and a needless cast sits on a `null` argument. I want these cleaned up so the names say what the code does. Behaviour must not change: the title fade, banner height, banner rebuild decision, refresh and paging should all work exactly as now.

The fragment works, but several names mislead. In `handleResponse`, each branch creates a parser (`TypeListParser`, `GoodsListParser`, `AdListParser`), calls `parse(result)` and reads from it, yet every one is named `base`. I'll rename them all `parser`. That is purely local and can't change behaviour. `layout_parent` becomes `layoutParent` to match Java style. It is used only to build the `LoadingController`. The comment saying this must happen before `loadData` still holds, because I'm not moving anything.

The worst name is `isDiff` in `showBanners`. It starts as true when `banners` and `ads` have the same size and are non-empty. It is set to false when a new ad is missing from the old list, and the sliders are rebuilt when it is false. So it really means "the lists are the same". Renaming it `isSame` makes the `if (!isSame)` rebuild read correctly. I'm keeping the logic exactly as it is, including the size check and the `contains` loop, so the rebuild decision doesn't move.

Half the screen width is computed twice: once in the scroll listener for the title alpha, and once for the slider's `params.height` when there are banners. I'll read it once into a `halfScreenWidth` field and use that in both places. The old alpha expression casts `l` to float and divides by the integer `getScreenWidth() / 2`. An int field holding `getScreenWidth() / 2` gives the same result, because the halving stays integer division. This file has to declare and set that field before the listener is attached and before `showBanners` can run, probably in the same setup method where the views are found.

In the same way, the local `ScrollViewNested scrollView` lookup next to the listener goes away. The code will use a `scrollView` field, which has to be assigned from `R.id.scroll_view` earlier in setup. I need to check that this field exists and is assigned before `setOnScrollChangedListener` runs. Otherwise the listener setup would throw a NullPointerException.

The explicit `(BGARefreshLayout) null` cast only matters if `onBGARefreshLayoutBeginRefreshing` is overloaded. If it is, a bare `null` could become ambiguous or pick a different overload. I need to confirm there is a single such method in this class before dropping the cast. The comment about the delegate ignoring its argument stays true.

Edge cases. Caching the half width means a later change in screen width, such as rotation if the fragment survives it, won't be picked up. The old code re-read `AppConfig` each time, so I should check the fragment is recreated on configuration changes. If the width is zero when the value is cached, the alpha division behaves as it did before, but only if the value is also zero at that point now. For tests, I want the alpha to come out the same for a few scroll offsets and a known width, for example 1080 wide giving 540 and a scroll of 270 giving 127 after the cast. Banners should be rebuilt when a new ad is added or swapped, and not rebuilt when the same ads come back. `handleResponse` should still fill the types, goods and banners from each request type.